The generated data-binding classes call the library through short, opaque names such as androidx.databinding.r.d_2.b. This makes the binding code hard to read and tie back to the data-binding API. Text bindings in the preview panel, and in the other binding classes, should call the library by its real public names so the code is readable and maintainable.

In PreviewPanelBinding, the bindings pass currently sets the text of moreTextView, subtitleView and titleLabel through androidx.databinding.r.d_2.b. What that method does is unclear from its name, but the call pattern suggests it is the text-setting binding adapter. The visibility and drawable setters around it already go through readable app helpers such as ViewVisibilityBindingsKt.setVisibility and ImageBindingsKt.setDrawableRes. I will switch these three calls to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same views and values, so the text bindings match the rest of the file in readability. The visibility and indicator calls stay as they are.

This is a naming cleanup, so it has to be applied everywhere, not just here. The other binding classes also use ViewDataBinding.h_2, f_2, N, J, S, p and b0. These map to IncludedLayouts, DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and setVariable. Those classes and their imports need the same pass. A quick check should confirm the project compiles and the preview panel still shows the same title, subtitle and "more" text.